The sleep dashboard item factory no longer matches the shared dashboard item contract. Its item type is exposed the old way, and its in-dial tile uses outdated argument names and an outdated formatting helper style. The other dashboard factories are being brought in line too. Without this, the sleep tile does not compile against the current dashboard API.

Today SleepDashboardItemFactory overrides getType() as a function, even though the base contract now exposes type as a property, as HeartRate and BodyEnergy already do. It builds its InDial with named title and value arguments. The factories being updated alongside it are moving to centerField and rightField, and Calories uses rightField for its unit. The sleep factory also calls formatOrEmpty as an extension on the nullable data, while the sibling factories now call it as a plain function taking the data first. InDial is not explicitly imported from DashboardItemFactory, so I'm adding that import the same way the other factories do.

So I turn getType() into an overriding type property with a getter returning ItemType.SLEEP. The title stays the first positional argument, the sleep value moves to centerField, and the helper becomes formatOrEmpty(pair?.first?.data). I keep the duration formatting block unchanged, which sums milliseconds and truncates to minutes. Null data should still produce the empty fallback that formatOrEmpty gives, so a test should pin the SLEEP type, the centerField for a known sum such as 465 minutes, and the null case. I should also confirm that the formatOrEmpty function form exists for this data type.